The photo picker and import activity uses bare magic numbers: 67 as the event code that closes the screen, and 10100 as the media-read permission request code. Nothing says what these numbers mean, and they can silently drift from the values used elsewhere in the app. Replace them with the project's shared named values so the intent is readable and the codes stay consistent across the codebase. Runtime behaviour should not change.

Right now onActivityEventReceive calls finish() when eventCode equals 67. The permission flow requests media read access with request code 10100, and onRequestPermissionsResult checks for 10100 before loading albums through MediaStoreHelper.getPhotoDirs. A comment already warns that the two 10100 literals must match. That is the weak spot. Someone could change one literal and not the other, and the callback would then ignore the grant, so albums would never load.

I'm switching the finish event to ReceiverAction.ACTION_FINISH_PHOTO_PICKER_AND_IMPORT_ACTIVITY, and both permission sites to Const.PERMISSION_ASK_CODE, then importing both classes. I'm using these shared constants rather than a private constant in this activity. The sender of the finish event lives somewhere else and has to agree on the value, and a local constant would only cover the permission pair. Before committing, I need to confirm that ReceiverAction.ACTION_FINISH_PHOTO_PICKER_AND_IMPORT_ACTIVITY really equals 67, or that every sender already uses the constant. If the value differs, the activity would stop closing. Const.PERMISSION_ASK_CODE may not be 10100, which is fine as long as both sites use it. It probably is shared with other activities, and that only matters if one activity handles results from several requests. A test should send the finish event and assert the activity finishes. It should also simulate a permission grant with the constant's code and assert that albums load.